Several problems in the chat screen need fixing. Pausing a voice message and tapping play again restarts it from the beginning instead of resuming. Releasing the hold-to-record button anywhere sends the recording, so users cannot slide off to cancel. Each time the view is recreated, another navigation destination listener is registered and never removed, so stale listeners keep the old fragment alive and fire repeatedly. If setting up the recorder fails partway, the half-built recorder is lost and never cleaned up. Expected: resume works, sliding off cancels, and no listener or recorder leaks.

Right now ChatFragment registers a new ChatNavigationListener with findNavController() inside the view setup, but onDestroyView never removes it. The NavController outlives the view, so every back-and-forth leaves another listener attached that holds the fragment. I'll keep a reference in a nullable field, register it the same way, and in onDestroyView remove it and clear the field before the existing teardown (stopRecording, releaseAudioPlayer, the handler cleanup). Removing it there, while findNavController() still resolves, pairs it cleanly with where it was added.

For recording, the assignment to recorder only happens after the whole apply block finishes. If setAudioSource, setOutputFormat or a later configuration call throws, the field stays null and the MediaRecorder instance is unreachable, so whatever the catch and stopRecording path do to release it probably never touches it. Assigning the field via also before apply runs means the object is visible to cleanup even when configuration fails midway. The outer assignment then just writes the same instance again, which is harmless. I should still check that the catch path actually releases and nulls recorder.

On playback, the toggle only pauses when the same track is playing; any other case falls through to releaseAudioPlayer and builds a fresh player, which is why tapping play after pause starts over. I'll add a branch: same currentAudioTrackId, player not playing, and playbackState equal to Player.STATE_READY means a paused, prepared player, so I set playbackCallback to the new callback, call play(), report true and return. Requiring STATE_READY matters: an ENDED or IDLE player should still be rebuilt rather than "resumed" into nothing. That needs the Player import. Updating the callback is important because the row view that tapped may have been rebound.

For the send button, ACTION_UP currently calls stopRecording(true) whenever a recording exists. I'll instead look up fabSendMsg and pass whether event.x and event.y fall within zero to the view's width and height; since the touch listener's coordinates are relative to the touched view, this tests whether the finger was released over the button. Releasing outside discards, matching ACTION_CANCEL. Edge cases: release exactly on the border still counts as inside given the inclusive ranges. Tests should cover resume-after-pause keeping position, resume after completion restarting, release inside versus outside the button, and that recreating the view repeatedly leaves one active destination listener.